On at least one audio player page, opening track info for a remote file in the playlist shows the item's title and description, but the artist, album and year fields are always blank. This happens even when the file carries those tags. Users who want to know who recorded a track or which album it comes from get nothing useful. The dialog should show the tags read from the file alongside the item's own title and description. A test should guard this across the audio pages so the behaviour does not silently regress.

In Audioplayer_1599570948_c430fb4d32, the track-info flow removes the DIALOG_GETTING_TRACK_INFO_PROGRESS dialog once the lookup finishes. It then sets trackInfoTitle and trackInfoDescription from currentAudioItem, but hard-codes trackInfoAlbum, trackInfoArtist and trackInfoYear to empty strings. So whatever the lookup produced in trackInfo is thrown away for those three fields. The fix is to take album, artist and year from trackInfo. Title and description stay on the playlist item, since the item's own metadata is what the rest of the page presents. trackInfoShoutcast stays empty, because a plain file has no stream info.

I could instead fill the fields from the item, but the item has no artist or album. The tags only exist in the file, and the lookup already fetches them. Using trackInfo is the direct route. I probably need to check that trackInfo.album, artist and year come back as empty strings rather than null when a tag is missing, so the TextViews show "" rather than "null".

The test is parameterised over pages, so the new case in AudioPageTest runs on every one. It takes the URI of playlist item 1 and registers metadata for it through ShadowMediaMetadataRetriever: a duration of "2000", plus an artist and an album. It then opens context item 6 on position 1, which is the track-info entry. Because a progress dialog comes first and the real dialog arrives after background work, the test settles up to 100 times until the latest dialog is an android.support.v7.app.AlertDialog. It asserts that one appears, then checks R.id.artist_text and R.id.album_text against the tagged values. Year is not asserted, since no year tag is registered.

Not every page behaves alike. Several pages (Audio619006, Audio619657, and four Audioplayer_* pages) currently show only the item in this dialog. For those, the test records them in a set, FILE_INFO_WITHOUT_TAGS, and checks only that the dialog opens. That mirrors how ASSET_INFO_WITHOUT_DESCRIPTION already handles page differences. Whether those pages should also read the file's tags still needs a look. The test should pin down that for every other page, including the one being fixed, the artist and album from the file reach the dialog.